In the order history list, every order card ends up pointing at the same inflated view. The first card's view is cached in a static field. Each later holder reuses it and ignores its own parent, so the cards overwrite one another and the list can't show more than one distinct order. Each holder should own its own card view, so that binding one order never affects another. Binding a card should also not crash when the history item has no card data.

Right now `rootView` is a static field. `from()` only calls `createView(viewGroup)` while that field is null, so the first inflated view is kept forever. Every later `OrderViewHolder` is built around that same view and the new `viewGroup` is ignored. The constructor keeps only the view's Context. `bindViews()` then calls `findViewById` on the static field, so all holders wire their TextViews and ImageViews into one shared layout. That shared static is the root cause: whatever the last bind writes is what every card shows.

I want each holder to carry its own view. The constructor will store the view it receives in a per-instance `itemView`, and `bindViews()` will resolve children from that field instead of the static one. I'm keeping the static field as a handoff slot. `from()` still fills it through `createView` when it is null and then builds the holder. Clearing it to null right after construction means the next `from()` call inflates a fresh view against its own `viewGroup`. I could drop the static outright, but `createView` probably still assigns to it or depends on it, so I still need to check that method before touching it. Clearing after the handoff is the smallest change that breaks the sharing. The class comments describe the old shared behaviour and need rewording to match.

Separately, `bindCard` takes a `@Nullable` `cardBean` but calls `getText()` on it unconditionally. I'll pass null to `boxText` when `cardBean` is absent. A test should call `from()` twice and assert that the two holders hold different view instances, each inflated against the parent passed in. It should also check that `bindCard` with a null `cardBean` leaves the text empty rather than throwing.